Our glass/takeover UI measures spacing with shared tokens: the focus-ring allowance (FOCUS_RING_ROOM) and the GlassTokens row padding, row gap, row radius and focus outline width. Today these are plain numbers, so every screen must add `.dp` itself. Some gaps are computed as bare numbers and only then turned into dp. This is easy to get wrong: a missing or doubled unit conversion fails quietly, and it does not match tokens such as TRACK_ROW_GAP that are already passed straight through. I want these tokens to carry their unit, so that all the takeover screens use them directly and the compiler checks the unit.

Right now FOCUS_RING_ROOM and the GlassTokens values (RowHorizontalPadding, FocusOutlineWidth, RowGap, RowRadius) are unitless. Call sites convert each one by hand. Some do the arithmetic before converting, for example `(INFO_TO_SEASONS_GAP - FOCUS_RING_ROOM).dp` and `(HEADING_BOTTOM_GAP - FOCUS_RING_ROOM).dp`, and others just write `FOCUS_RING_ROOM.dp`. Meanwhile TRACK_ROW_GAP is already handed to `Arrangement.spacedBy` with no conversion, so the code mixes the two styles. The cost of that mix is that the compiler cannot tell whether a value is in dp.

I'll change these tokens' definitions to Dp and update every use. The focus-ring room and the GlassTokens values become Dp. INFO_TO_SEASONS_GAP, HEADING_BOTTOM_GAP, CONTENT_INSET_TOP and the other layout constants stay numeric for now, to keep the scope small. The arithmetic therefore becomes `INFO_TO_SEASONS_GAP.dp - FOCUS_RING_ROOM`: I convert the numeric gap first and subtract Dp from Dp. I could convert every layout constant in one go, but that would touch many more sites for no behavior gain. The sites include the cast takeover, streams, reviews, audio, subtitle, episodes, the subtitle style pane and TakeoverRowSurface. There, the focus border, the corner shape, content padding and the spacer heights all lose their `.dp`. The compiler helps here: once a token is Dp, a leftover `.dp` or a mixed Int–Dp subtraction won't compile. Any remaining usages elsewhere will surface that way, though I should still grep for them.

The change should not move any pixels. The resulting values equal the old ones. If a gap is smaller than FOCUS_RING_ROOM, the difference is still negative, exactly as before. A test should pin that the heading bottom padding, the seasons spacer and the LazyColumn top padding keep their current sizes. A screenshot comparison of a takeover screen with a focused first row would confirm that the ring is still not clipped.